In the Scale simple test, a run can pick up a previous run's last weight value, because that value is never cleared when a new run starts. Also, when closing the Scale control throws, the test goes on to the common close and result path instead of ending the run. Each run should start fresh, and a failed close should end the run just like a successful one.

At the start of a test run, the method disables buttonTestAll, zeroes numberOfErrorEvents and numberOfDataEvents, and creates a new Scale control. It does not touch plastWeight[0], so the last weight from an earlier run carries into the next one. That value probably feeds the comparisons or output later in the run, so it should be reset alongside the event counters. Resetting it at the start means each run begins from zero.

In the close branch, ctl.close() is followed by the Scale.txt3 message and return 1. But the JposException catch is empty, so a failed close falls through to the shared close and result code, as the comment there says. I want both outcomes to end the branch the same way, so I return 1 from the catch as well and reword the comment. Note that on failure the Scale.txt3 text is still skipped. A test should check that plastWeight[0] reads 0 after a second run starts, and that a close which throws still returns 1 without running the common close.